The profile model classes, including UserAddress, map their fields to JSON keys through a custom json.JsonKey annotation. Other models such as Certificate use an oddly named sa.c_2 annotation. The app should parse these payloads with Gson's standard field naming, so the models read the same JSON keys through one common, well-understood library instead of these ad hoc annotations.

Right now UserAddress tags ten fields with @JsonKey and the JSON key each should read: addressLine1, addressLine2, doorNo, city, landmark, pincode, state, country, countryCode and district. The sibling models carry the same pattern. Certificate uses an annotation named c_2, whose meaning is unclear. To move to Gson, I swap each of these for com.google.gson.annotations.SerializedName with the same key string. Then the field-to-key mapping stays exactly as it is, and only the library that reads it changes. I keep the existing key strings, including the "areaOfWork" key that maps to differently named fields, rather than renaming fields to match keys.

The Object-typed address parts need care. Gson will fill them with whatever type the JSON holds. A numeric pincode, for example, probably comes through as a Double, and the display code should be checked for that. formedAddress has no annotation, so Gson may still match it by its field name unless it is excluded. A test should parse a sample address payload and check that every annotated field gets its value.